In the clickable child views (the ScrollView, FrameLayout, LinearLayout and RelativeLayout variants), the field holding the BydInterceptHelper is named as an over-scroll helper. It only decides touch interception, so the name misleads anyone reading the code. The field should carry a name that matches its role, consistently across all four views, with no change in behaviour.

In BydClickableChildScrollerView, the BydInterceptHelper is stored in a field named mBydOverScrollHelper. onInterceptTouchEvent consults it only when it is non-null and returns true if the helper claims the event. Otherwise ScrollView's own interception applies. setHorizontal builds a fresh helper for the chosen axis each time it is called. Nothing here handles over-scrolling, so the name points the reader toward the wrong concern. The FrameLayout, LinearLayout and RelativeLayout siblings use the same field name and the same pattern.

I'm renaming the field to mInterceptHelper in all four classes so the name matches the helper's type and they stay uniform. It is a private field, so the rename can't reach outside each class, but I still need to hit every use: the declaration, the null check, the call in onInterceptTouchEvent and the assignment in setHorizontal. The null guard before setHorizontal and the reset on every setHorizontal call stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing touch-interception behaviour should simply still pass.